The open-hours daily screen still reaches its view model through the old `mainViewModel` property. Its helpers need to use the activity's `viewModel` instead. Otherwise they break the build and drift from the rest of the screen. The add-sheet behaviour must stay exactly the same.

`ShowAddSheetIfEmptyAction` opens `OpenHourAddSheet` through `FragmentShowHelper.show` in two cases. The first is when `timeRanges` is empty. The second is when it holds exactly one entry equal to the list of "00:00" and "00:00", since that single midnight-to-midnight range counts as unset. It currently reads that map through `activity.mainViewModel`. The activity's view model now goes by `viewModel`, and `OpenHourCheckedListener` is moving to that name as well. So the fix is a straight rename of all three reads of `timeRanges`.

I could wrap the empty-or-default check in a shared helper, but that would widen a rename into a refactor. The logic itself, including the size check and the `containsValue` comparison, stays untouched. I still need to look for other remaining references to `mainViewModel` in this package. A test should show that the sheet opens for an empty map and for the lone midnight range. It should stay closed for two ranges, or for one range other than midnight.